Java callers in the project, such as the listener and connection helper classes that ClimateController hands `this` to, have to reach the controller's service references, the vehicle state, the bound flag and the listener objects through Kotlin getters and setters. They should be able to read and write these members as plain public fields instead, without any change in behaviour.

Right now ClimateController declares bodyControl, climateService, vehicleService, lightService and vehicleState as @Volatile nullable vars. It also has a plain bound var and three listener vals: climateListener, vehicleListener and lightListener. Kotlin compiles each of these to a private backing field plus accessor methods. Java code, probably including ForwardingResultListener, ErrorEventListener and LightCallback that receive the controller, therefore has to go through getX/setX instead of touching the field. Adding @JvmField exposes the backing field directly and drops the accessors. That should also fit Java code that treats the controller's members as fields, much like the public static companionFlags constant added on CarPlayHotspotService. The @Volatile annotations stay on the fields, so visibility across threads does not change.

I'm deliberately leaving climateState, lightState, handler and serviceConnection alone. Only the members that need field access get the annotation. Once the getters and setters are gone, every Java call site that uses them still has to be found and switched to field access, or the build will fail. A test should check that the listeners and the bound flag are reachable as fields and keep the same instance identity.